In the historical system processes screen, the click handler stores the view's tag in a variable called `pid`. The comment above it says the tag is a process name, and that is what gets passed to `forLinuxSystemProcess`. The misleading name makes the code harder to read and invites misuse, so the variable should be named for what it holds.

In HistoricalSystemProcessesActivity's click listener, the view tag is cast to a String and assigned to `pid`. That value is passed to `ProcessData.forLinuxSystemProcess` and echoed in the "Cannot find process data for:" toast. The comment says HistoricalProcessConsumptionItem sets the tag to the process name, so the `pid` name is simply wrong. A later reader could take it for a numeric id and try to parse it, or compare it against something like `getPid()`. I am renaming it to `processName` and updating both places it is used. The string going into the lookup and the toast does not change, so behaviour stays the same.

I am not adding any conversion or wrapping the tag in a type. The comment already states the contract, and this is a naming cleanup. Similar renames are going in elsewhere in the codebase, such as `packageName` and `processState`. No test needs to change, although a test that clicks an item whose process has exited should still show the toast with the process name.